The seek-bar preference gets the wrong initial value on first use. Its default value is clamped before the preference knows its own range, and the step and maximum start at zero, so a configured default such as 50 can collapse to a wrong or zero value. The styled attributes read in the constructor are also never released. Defaults should come out right and the resources should be freed.

Right now onGetDefaultValue reads the default with a fallback of 50 and passes it straight through validateValue. It probably runs before the range is fully set up, while mMax still holds its field initializer of 0 and mStep is 0. With those values, clamping against the range likely pushes the default down to the minimum, and a step of 0 could also cause a division or modulo by zero if validateValue snaps to steps. I need to check validateValue to confirm which. So I give mStep a default of 1 and mMax a default of 100, and I move the clamping into onSetInitialValue. That is where the non-restore branch already casts defaultValue to Integer and persists it, and by then mMax is known. onGetDefaultValue just returns the raw int. I still clamp the default, just later, because an out-of-range default in XML should still be bounded. The restore branch reads getPersistedInt(50) and stays unvalidated, as it is now.

Separately, the constructor gets a TypedArray `a`, reads its strings at indices 2 and 3, and never recycles it. I call a.recycle() after the last read, and I have to check that nothing touches `a` afterwards. A test should inflate the preference with no stored value, a default inside the range and a default above max. It should then assert that the persisted value is the default and the clamped maximum.